The scan adapters use terse, meaningless local names that make the code harder to read than it needs to be. The selected-items collector in the music adapter builds its result in a variable called `rt`. The background cover loader does the same with its bitmap. The completion callback calls the item it fetches `w`. The video adapter's selection method has the same `rt` habit. I'd like these locals to carry names that say what they hold, so the next person can follow the code without guessing. The rename must leave behaviour exactly as it is.

In `getSelectedItems`, the music adapter creates a new `ArrayList<FileItem>` named `rt`, fills it with every item from `getData()` whose `selected` flag is set, and returns it. The background task in the cover loader also uses `rt`, this time for a bitmap that starts as null. It is set from `BitmapFactory.decodeByteArray` on the embedded picture and returned either from the catch block or at the end. The result callback checks that `result` is non-null and `position < getItemCount()`. It then fetches the item at that position into `w` and assigns the bitmap only if `w.id` equals `item.id`. Nothing here is broken. The names just hide intent: `rt` looks like "return", and `w` says nothing.

I'm choosing `list` for the selection result, `cover` for the bitmap and `current` for the item looked up at the position. `current` is meant to set it apart from the captured `item` it is compared against, which is the whole point of the id check. I could go further and extract helpers or reshape the try/catch, but I want a pure rename with no change in control flow. The early `return` in the catch, the `finally` that releases `mmr`, and the calls such as `logEvent`, `decodeFlag` and `resultCode` all stay exactly where they are.

The video adapter's `getSelectedItems` has the same `rt` pattern, so I'll rename it to `list` there as well to keep the two consistent. Since only locals change, no callers are affected. Existing behaviour tests still apply. They should show that `getSelectedItems` returns only selected items in adapter order as a fresh list, and that a cover is applied only when the id at that position still matches.